The static click handlers for the save-purchase dashboard dialog, onButtonClicked and onCloseClicked, take the dialog instance through a parameter named `this$0`. That name is unclear and hard to read, especially since the methods are static and have no real `this`. It is also the name reported when the null check on that argument fails. The same awkward name appears in the matching handlers of the second premium dialog. The instance parameter should get a meaningful, consistent name in both dialogs, and the null-check message should match it. Behavior must otherwise stay exactly as it is.

Today onButtonClicked(Activity, DialogSavePurchaseDashboard, View) and onCloseClicked(DialogSavePurchaseDashboard, View) are static methods that receive the dialog as `this$0`. Through that parameter they read `binding`, `mDialog` and `prefHelper`, and they pass it to RewardedAdHelper.showRewardedAd as the listener. Each method calls Intrinsics.checkNotNullParameter(this$0, "this$0") before using the dialog, so a null argument produces an exception that names `this$0`. The name is unclear and says nothing about what the object is. Because it sits in static methods that already look like instance logic, it makes the code harder to follow.

I will rename the parameter to `premiumDialog` everywhere it is used, and change the string given to checkNotNullParameter to "premiumDialog" so the reported name matches the parameter. I considered only renaming the parameter and leaving the string alone. I rejected that because a failure message naming a parameter that no longer exists is misleading. I am not turning these into instance methods either. That would change their signatures and every caller that wires them up as click listeners, and the goal here is readability with no change in behavior. The `mActivity` parameter and its "$mActivity" check string stay as they are. I am leaving that one alone on purpose to keep the scope tight.

The logic itself must not move. When the device is online, onButtonClicked hides the button, shows the progress bar, and sets RewardedState.isAdRequested to true. It then calls showRewardedAd only if the binding and its progress bar are non-null, passing the dialog as listener and its prefHelper. When offline it takes the other branch. onCloseClicked still dismisses mDialog only when the button exists and its visibility is 0. That means closing is still ignored while the button is hidden for a loading ad. The null guards on `binding`, `progressBar` and `mDialog` all stay in place.

DialogPremiumTwo has the same pattern in onCrossClicked and onButtonClicked, so it gets the identical rename, including its checkNotNullParameter string. That keeps the two dialogs consistent. Its use of Intrinsics.checkNotNull on the progress bar, instead of an if-guard, is a separate difference and I am not touching it. The callers pass arguments by position, so renaming should not affect them. Still, I should search for any reflective use or string reference to "this$0" before I finish.

A test should pin down that behavior is unchanged. When online, a click hides the button, shows the progress bar, sets isAdRequested, and calls showRewardedAd with the dialog as listener. When offline, the dialog's views stay as they are. The close handler must dismiss only when the button is visible. A small extra check should confirm that passing null for the dialog throws an exception whose message names `premiumDialog`.